The textured-quad shader state in RenderView is referred to by different names in different places. Some callers use program, others programHandle. Some reach the shader through TextureShader and the matrices through Matrices, while others use TextureProgram and MatrixStore. The texture uniform is called textureHandle even though it holds a sampler location. I want one consistent, descriptive set of names used everywhere, so drawing code reads the same in every caller and the duplicated naming stops spreading.

Today drawGrid binds RenderView.TextureProgram.program and sets the sampler through textureHandle. It uploads the MVP matrix through mvpMatrixHandle, after building projection × view × model in MatrixStore.mvpMatrix. Other callers reach the same shader differently. MeshWarp uses programHandle. CircleGuideSprite and LineGuideSprite import TextureShader and Matrices and use short matrix names like model and mvp. The underlying GL objects are the same, but each caller picked its own spelling. That makes the code hard to search and invites a second accessor whenever someone adds a call site.

I'm settling on TextureProgram and MatrixStore as the owners. The program field becomes programId, the sampler uniform becomes samplerHandle, and the matrix uniform becomes mvpHandle. I'd rather have a single rename across every caller than keep old names as aliases. Aliases would leave the duplication in place and the inconsistency would come back. The RenderView side, where these fields are declared and filled, is probably changing in step, and I still need to check it. alphaHandle, positionHandle and texCoordHandle keep their names, and so do the MatrixStore matrix fields drawGrid already uses.

In drawGrid this is purely a rename. The GL call sequence stays the same, the two multiplyMM calls keep their order, and the GL_TRIANGLES draw of quadCount × 3 unsigned-short indices is untouched. The main check is that the project compiles with no leftover references to the old names anywhere. After that, the grid, ring, mesh-warp and guide sprites should render exactly as before, which confirms each renamed field still holds the same program and uniform locations.